When the update dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the update details. It comes back with only the generic title and no message, and its cancelable state falls back to the default. Users then see an empty prompt. The dialog should keep the same update information and the same optional/forced behaviour across recreation.

In UpdateAppDialog, onCreateDialog builds the title and message from the updateInfo field and calls setCancelable(optional). Both fields are probably set by whoever creates the fragment, not through fragment arguments. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor, so updateInfo is null and optional holds its default. The dialog then shows only "发现新版本" with an empty message, and a forced update may become dismissable.

Moving the data into setArguments would also work, but every caller would have to change. My fix stays inside this class. I override onSaveInstanceState to store updateInfo as a Serializable and optional as a boolean, and read them back in onCreateDialog whenever savedInstanceState is non-null. That only works if UIUpdateApk implements Serializable, which I still need to check. A test should recreate the fragment and assert that the message and cancelable flag are the same as before.